In the magazine overlay adapter, onBindViewHolder names its position parameter `i`, which is cryptic and hard to read next to `selectedPosition` and `absoluteAdapterPosition`. Rename it to a descriptive name so the method is easier to follow, with no change in behaviour.

Right now onBindViewHolder takes the bind index as `i`, annotated with @SuppressLint("RecyclerView"), and uses it only to index `makeUpEditImage` for the Glide load. The selection check lower down compares `selectedPosition` against `viewHolder.absoluteAdapterPosition`, as the existing comment notes. A bare `i` sitting between those two positional values makes it easy to misread which index is which. Renaming it to `position` matches the usual RecyclerView naming and makes that distinction plain.

This is purely a rename. The lint suppression stays on the parameter, and the Glide chain is untouched: same placeholder and error drawable, dontAnimate, centerCrop. The selection comparison keeps using `absoluteAdapterPosition`. I'm not switching it to the bind-time index, because that would be a behavioural change outside this task. Kotlin named arguments don't apply to an override called by the framework, so there's nothing else to update. A test would only need to confirm that binding still loads the image at the bound index and toggles `viewImage` as before.